The conversions between the domain item type and its network and database counterparts are scattered. Callers import them from several unrelated packages, and another copy sits inside a large general-purpose utility class that also handles logging, typefaces and field validation. That makes it unclear which mapping is authoritative and lets copies drift apart. I want a single, dedicated home for these item type conversions that every caller uses. The utility class should no longer carry them, and the mapped values must stay the same.

Today InternalUtils declares three @JvmStatic extension functions. ItemTypeModel.toItemType maps the network enum to the domain ItemType. ItemType.toItemTypeEntity and ItemType.toItemTypeModel map the domain type outward. Each is an exhaustive when over the four constants: BANK_CARDS_AND_PINS, VIBES_CARDS, SCOPECARD and SCOPECARD_LIGHT. Because they are members of the utility class, they are tied to a type that also carries logging and typeface concerns. Meanwhile the repositories import toItemType and toItemTypeModel from several different packages: itemtypes, converters, typemappers, mapping and mappers. So there is no one obvious source of truth, and the utility class holds yet another copy.

I'm moving these into top-level functions in one small package, keys, and splitting them by dependency. The model conversions go in one file and the entity conversion goes in another, so a caller only pulls in the layer it needs. A member extension needs its enclosing scope, which makes it awkward to use; top-level functions can be imported directly. I'm keeping the when expressions exhaustive with no else branch, so a fifth ItemType constant breaks the build rather than mapping silently. After the move, this file no longer needs its imports of ItemTypeEntity, ItemType or ItemTypeModel. I still need to confirm nothing else in it uses them.

Every caller has to switch its import to the new package. That covers the send-and-receive repository and the country repositories, and probably others I still need to check. Java callers that relied on the @JvmStatic entry point will need a look, since the static owner class changes. A test should check, for every ItemType value, that toItemTypeModel followed by toItemType gives back the original value. It should also check that toItemTypeEntity maps each constant to the entity constant of the same name.